The forge upgrades are out of step with the generator. Golden Forge II already starts the team generator dropping emeralds, which should only begin at Emerald Forge III. The highest forge tier also adds nothing over the one before it. Each forge tier should do what its name says: Forge II speeds up gold only, emeralds start at Forge III, and the last tier still improves the generator.

Right now `Generator` has four MAIN levels. Iron ticks are 30, 20, 20, 20 and gold ticks are 200, 200, 150, 130. Emeralds drop at levels 3 and 4. `ForgeUpgrade` sets the level to upgradeLevel + 1, capped at 4. So Forge I gives level 2, Forge II gives level 3 and already drops emeralds, and a fourth tier is held at 4, the same as Forge III. The cause is one missing generator level.

I'll add a fifth level rather than remap forge tiers to levels inside `ForgeUpgrade`, so the mapping stays "Forge N runs level N+1". Iron at level 5 stays at 20. Gold at level 4 repeats 150, so Forge II's speed-up carries through, and level 5 takes 130. Emeralds move to levels 4 and 5, still using indexes 0 and 1 of `getEmeraldTicks`. The cap in `ForgeUpgrade` goes away. Since `level - 1` indexes the arrays, I still need to confirm that the forge upgrade never goes past four tiers, because level 6 would throw. A test should show that Forge II gives no emeralds and Forge III does. Separately, golem use should count toward `BEDWARS_USE_GOLEMS` instead of the silverfish job.